The routine that finds the local network prefix by running an external command leaves the child process and its output reader open after returning. It can also report an address with a prefix length of zero, which gives no usable subnet. The process and reader should always be cleaned up, and a zero-length prefix should be skipped in favour of a later, meaningful line.

Right now the method in NetworkAddressUtils starts a process with Runtime.getRuntime().exec(cmd), wraps its input stream in a BufferedReader, and loops over readLine() until it can parse an address and a prefix. It returns an AddressPrefix as soon as the prefix parses. Nothing closes the reader or destroys the process, whether it returns early, hits the end of input, or throws. The outer catch of Throwable swallows errors but does not clean anything up. On top of that, a prefix of 0, probably from a default-route style entry, is accepted as a valid result even though it says nothing about the local subnet.

I'm wrapping the read loop in an inner try/finally that calls proc.destroy() and reader.close(). That way cleanup runs on every path, including the early return, and the outer catch stays as it is. I'm using this instead of adding cleanup calls before each return, which would be easy to miss. Inside the parse block, when the prefix is 0 I continue to the next line instead of returning. Tests should check that a zero-prefix line is skipped when a later line has a nonzero prefix, and that overflowing digits are still skipped as before.